On the apply-delta-license screen, tapping the nationality field before the country list has loaded crashes the screen, for example when the device is offline. It uses a picker that has not been built yet. The tap should simply do nothing until the list arrives, and the screen should stay open. A test should cover the offline tap.

In ApplyDeltaLicenseActivity, the click listener on mCountryTv hides the keyboard and then calls pvCountry.show(). pvCountry is a lateinit that probably only gets built once mPresenter.getAllCountry() returns. loadData starts that request and getDeltaLicenseDetail together, and its own comment already notes that an early tap would use pvCountry before it is initialised. When offline, the list never comes, so the tap touches an uninitialised lateinit, which throws and takes the activity down. The smallest fix is to return from the listener with null when ::pvCountry.isInitialized is false. I also need to update the comment in loadData so it says the early tap now does nothing.

I could build an empty picker up front or disable the field until data arrives. Both spread state further for little gain, and the guard keeps the existing flow unchanged. Once the list loads, the tap shows the picker as before. For the test in LicenseJobsTest, I want to set the shadow ConnectivityManager's active network info to null. Then I open ApplyDeltaLicenseActivity, perform a click on the country EditTextItem's contentEt, and assert the activity is not finishing. That pins down that an offline tap neither crashes nor closes the screen.